The ZhongxingLib packages are inconsistent. The alarm request classes sit under an extra `api` segment, while peer classes are scattered across `api`, `net`, `request` and `gpsconfig.api`. Callers must import them under flattened paths such as `com.example.ZhongxingLib.alarm`. Without that, the app does not compile against the reorganized library.

This file currently imports AlarmCountRequest, AlarmListRequest, HandleAlarmRequest and SetAlarmClassifyRequest from `com.example.ZhongxingLib.api.alarm`. The library is being flattened. Other callers move from `api.gpsconfig`, `request.gpsconfig` and `gpsconfig.api` to `gpsconfig`, and from `net.api` and `request.carcloud` to `carcloud`. The alarm classes probably now live directly in `com.example.ZhongxingLib.alarm`, so these four imports would no longer resolve.

The fix is to repoint the imports and leave the code that uses them alone. The Alarm entity and NotificationPermissionHelper imports stay as they are, since `entity.cloudcarnanny` and `utils` are unaffected. I prefer this to keeping the old packages as forwarding aliases, because a single layout avoids duplicate classes. Other files still need a look for remaining `api.alarm` references. The check is simply that the module compiles and that alarm count, list, handle and classify calls still behave the same.